A message sent to an AQ-backed JMS queue with a time-to-live is still delivered to receivers after that time has passed. Expired messages should never reach consumers. Applications use JMS expiration to drop stale data, so a late delivery can make them act on outdated information.

Today, sending with the four-argument form of send (delivery mode, priority, time-to-live) probably ignores the TTL, or fails to turn it into an AQ expiration in the enqueue options. A receiver then dequeues the message no matter how old it is. The fix belongs in the send path. The JMS time-to-live is in milliseconds and has to become the AQ expiration setting. The receive side may also need to skip messages whose expiration has passed, in case the database does not purge them quickly enough. I need to check how the sender builds its message properties, and whether a TTL of 0, which in JMS means the message never expires, stays mapped to no expiration.

The test sends one text message with a 1 ms TTL, then a plain one, and starts the connection. It asserts that the first receive returns "stays" and that receiveNoWait afterwards returns null. That pins down two things: the expired message is never handed out, and it does not turn up later either.